The timed cache and its callback wrapper only work with raw, untyped values. Every caller gets an Object back and has to cast it to the real type, and a wrong cast only shows up at runtime. We want the cache's value type stated once so that loads and fetches hand callers the right type directly.

Today TimedCache extends CacheEntry<Object>. Its load takes a raw JsonMap and a raw DataCallback. When the entry is fresh it replies straight away with code 200, "ok" and the stored value. When it has expired it calls fetch with a CallbackWrapper, which is a ResultCallback<Object>. The wrapper keeps non-null data and refreshes the timestamp. On null data it leaves the old value in place, and the callback still gets that value, which may be null. Because nothing carries the element type, the cast ends up in each caller. The view model shows this: it casts to ArchiveData, and it casts to List<ArchiveData> with a comment warning about ClassCastException.

I add a type parameter T to TimedCache and CallbackWrapper. It flows through load's DataCallback<T> and fetch's ResultCallback<T>, and JsonMap becomes JsonMap<String, Object>. I keep CacheEntry<Object> as the storage type and cast value to T in three places, so I don't have to rework CacheEntry and every other subclass. The casts are unchecked, so subclasses have to be consistent. Callers like CloudArchiveDemoViewModel can then drop their casts. Every subclass's fetch signature has to be updated too. Tests should cover three cases: a fresh hit returns the typed value, an expired fetch stores the value and returns it, and a null fetch result keeps the old value and timestamp.